Long-pressing a message in the community chat does nothing useful. A member cannot report an offensive message, report or block its sender, unblock someone they blocked earlier, reply in a thread or see the message's reactions from that gesture. The report and block sheets exist, but nothing in the chat opens them. A long press should bring up a small menu with these actions. Report and block should appear only on other members' messages. The block entry should read "unblock" when the sender is already blocked. This matters because members need a way to deal with abuse.

The chat fragment can already open a thread for a message and show a message's reactions through `openReactionsSheet`. `ReportBlockBottomSheetFragment` and `BlockUserBottomSheet` both take a `MessageModel` in their `newInstance` factories. What is missing is one place that turns a long-pressed message into a choice between these actions. The tests build those sheets directly and show them on the activity's fragment manager, so no user path reaches them.

I'll add `showMessageOptions(message)` to `MessageFragment`. It inflates the `fragment_message_actions` layout through its `MessageOptionsBinding` and puts it in a plain `BottomSheetDialog`. A full `DialogFragment` would be overkill: this is a transient menu with no state, and each row's only job is to dismiss the menu and hand off to something that already exists. Reply in thread calls `openThread(message, "long_press")`, so analytics can tell this entry point apart. See reactions calls `openReactionsSheet`. Report message and report user call `ReportBlockBottomSheetFragment.newInstance` with `entity` and `channel`, with the two boolean flags swapped between them. The block row opens `BlockUserBottomSheet` with `!message.blockedUser`, so the same row blocks or unblocks.

The visibility rule compares `message.member?.uuid` with `SessionStore.userUuid`. Report message, report user and block are `GONE` on the member's own messages and `VISIBLE` otherwise. A message with no member gives a null uuid. If the session uuid is set, that message counts as someone else's, which seems acceptable for system-less content but is worth a second look. The block row's text comes from `StringIds.unblock` or `StringIds.block_user` depending on `blockedUser`. The flag passed to the sheet must stay consistent with that label. Each click dismisses the menu before showing the next sheet so two sheets never stack.

I show the follow-up sheets on `childFragmentManager` rather than the activity's manager. That keeps them owned by the chat, so they go away with it, and tests can look them up from the chat fragment. The long-press listener in `MessageAdapter` probably still needs to call this method; I'll check how the adapter reaches the fragment.

While I'm in this file, I'll change the `LinkInfo(urls[0])` and `Reaction("more")` calls to named arguments (`url =`, `name =`). The model constructors probably no longer take those values as their first parameter, and named arguments keep these call sites correct whatever the field order.

The tests should drive the real path. They should open the options for a message `from` another user such as "user-ravi-02" and click `txt_report_message` or `txt_block_user`. Then they should find the resulting sheet in the chat's child fragments. The existing assertions should keep holding: an empty report still shows "Please select reasons" and makes no `/report` call, and block confirmation still works. A further check should show that the report and block rows are hidden on the member's own message, and that a blocked sender's row reads as unblock.